The yearly sums detail screen is hard to maintain. Its first title is built from a bare numeric resource ID rather than a named string resource, so nobody can tell which text it shows. That ID can also silently point elsewhere once resources are regenerated. The two number formatters have names that contradict what they do: the one called "3dec" keeps two decimals and the one called "1dec" keeps none. The comment admits this. I want readable, self-describing names and a proper string reference here. Nothing the user sees should change.

Right now onCreateView gets the support action bar into a local called toolbarController. It sets the title to getString(2131820752) followed by " Detail", and that stays until the JSON is parsed. Once parsed, the title becomes eze_name and eza_name joined by " | ", and two NumberFormat instances fill the fields. Both use the device locale. kennzahl3dec has a maximum of 2 fraction digits and formats the availability percentages and wind_avg. kennzahl1dec has a maximum of 0 and formats production, consumption, production_reference and every missing_* value, including the "* " variant for missing_eisman.

I see two problems. The first is the literal integer in getString. A generated resource ID is not a stable value to hard-code. When resources are added or reordered, it can resolve to another string, and reading it tells nobody which string is meant. Why it was written as a literal is unclear. The sibling annual totals fragment sets its title from R.string.menu_annualTotal, and this detail screen is reached from that list, so the intended text is probably the same resource. I'll switch to R.string.menu_annualTotal, and I'll check in the app that the pre-parse title still reads the annual-total label plus " Detail". The second problem is naming. The existing comment says outright that the names do not match the settings, which points to renaming rather than changing the precision. I'll rename them to kennzahl2dec and kennzahl0dec so each name states its maximum fraction digits. Then that comment can simply describe the rounding behaviour instead of apologising for the mismatch. I'll also rename toolbarController to actionBar, since it holds an ActionBar and not some controller.

Another option is to leave the names alone and fix the setMaximumFractionDigits calls to match them. That would change what users see, turning two-decimal percentages into three and adding a decimal to kWh values. Nobody is asking for that, so the names move and the values stay. I'll keep the two formatters as locals and not pull them out into a shared helper. That would be a bigger refactor, and the sibling adapter formats availability differently anyway, so unifying them is a separate decision.

The renames have to be complete. actionBar is assigned twice, once before the request and again inside the parsing block, and that second assignment has to follow the rename. Every one of the many kennzahl1dec uses becomes kennzahl0dec, and every kennzahl3dec use becomes kennzahl2dec. If one is missed, the code won't compile, so the compiler catches the mechanical part. The risk is mixing the two up, which would compile fine and quietly change precision. So I'll check each field against its current formatter: the three availability values and wind_avg take the two-digit one, and all kWh values take the zero-digit one. The neighbouring annual totals fragment, summary adapter and dialog listeners get the same kind of naming cleanup at the same time, with no change in behaviour.

The edge cases stay as they are. Half-even rounding at zero fraction digits is untouched, so 1234.5 still shows as "1,234" under en-US. The isNull checks keep blanking fields when a key is absent or explicitly null. A missing eze_name or eza_name still throws out of the parse block, leaving the earlier title and the layout defaults in place. The hasAccess gate for the energetic availability row is unchanged as well.

A test should pin down the output, not the names. With a fixed locale, availability_percent 97.456 should render as "97.46" plus the percentage placeholder, and production 1234.5 as "1,234" plus the kWh placeholder. missing_eisman without calculatedEisman should get the "* " prefix. Before parsing, the title should equal the menu_annualTotal string with " Detail" appended.